The YouTube refresh service is harder to read than it needs to be. When a feed URL's last path segment is not channels, playlistItems or search, the error is recorded with a bare number, 51, and the comment above the dispatch repeats that number. A reader cannot tell what it means without looking it up in the fetcher. The service also keeps a needless copy of the channel id and temporary variables that are used once. This is a cleanup pass: readers should be able to see what the unsupported-URL error means, and behaviour should stay the same.

Right now onHandleIntent builds a FeedFetcher once it is connected. It copies channelId into a local channelId_ and passes that copy to fetchChannel, fetchPlaylistItems or fetchSearch, choosing by pathType, which comes from the URI's last path segment. The default branch calls fetcher.setError(51) and sets refreshSuccessful to false. The error literal is the real readability problem. The dispatch comment names the same number, so the meaning of 51 lives only in the fetcher, and any change to the codes there would leave this caller silently out of sync.

I want the fetcher to own the name for that code as a public constant, ERROR_UNSUPPORTED_URL. The service will refer to it, and the comment will name it instead of the number. A small local constant or a comment next to 51 would still leave the number defined in two places, and keeping it in the fetcher puts the name next to wherever the code is turned into errorMessage. The constant must keep the value 51 so that the message lookup does not change. I still need to check how setError maps codes to text in the fetcher and confirm that nothing else passes a raw 51. The channelId_ copy adds nothing over using channelId directly, because channelId is not reassigned between the copy and the fetch calls. The single-use error strings before both showToast calls can be passed inline.

The edge cases stay as they are. A null or empty segment, or any unknown segment, still lands in the default branch. With no connection the service still shows no_data_connection. A test should feed a URL whose last segment is something other than the three known ones and check that the fetcher records the unsupported-URL code, that refreshSuccessful is false, and that the toast shows the same message as before.